The attendance pager is built on an unclear base class and fills its pages from a database-handle lookup. It should page the stored children, sorted, that the attendance-record function allows at the Graduate level, the same way the other child pagers choose their children. It should also hand each page's child id to the attendance fragment under the argument that fragment reads. Otherwise tabs can list the wrong children or open empty pages.

Today `AttendancePagerAdapter` extends `i0_2`, an unclear base class, instead of the standard `FragmentPagerAdapter`. Its constructor builds `items` once through `FunctionItem.Companion.fetch` on `DataQueries.queries.getDatabase()` with `FunctionItem.Level2.Graduate`. That works from the raw database rather than from the sorted child rows. `getItem` then casts each entry to `ChildRecord` and passes the child id to the `AttendDescendFragment` builder through `setChildId`. For a negative position it passes the position itself. I want the item source to be `FunctionItem.Companion.findFunctionsFor` over `DataQueries.queries.findAllSorted()`, with `Key.attendance_record` and `Level.Graduate`. `ScheduleFragmentPagerAdapter` and `setMultiChoiceAdapter` are moving to that same lookup, so every pager filters children one way.

The builder call becomes `setCategoryId`, probably because that is the argument `AttendDescendFragment` actually reads; I still need to confirm this in the fragment. The negative-position branch stays as it is. The list is still fetched once in the constructor, so count, pages and titles stay consistent. A test should check that `findFunctionsFor` returns only children whose stored function level passes for `attendance_record`, in name-sorted order, much as `functionLevelsGateChildren` does for other keys.